In the shared-posts tests, setting up a post that is already shared to a book takes five repeated lines each time: switching account, writing the post, calling sharePost and waiting on a flag. Each such test should set this up in one step, so the tests read as their scenario and a change to sharing setup lands in one place.

Two tests in SharedPostsTest, the one where a departed member's post still opens and the one where a member chats on the owner's post, open the same way. Each calls Readers.use on the account and Readers.writePost with the current time. It then calls DoyDatabaseManager.getInstance().sharePost with a map of bookId to true, sets a local flag in the callback when the error is null, and awaits that flag. Only the account differs. Readers already collects setup like makeBook and join, and the cover tests are getting the same treatment, so a Readers.sharePost(account, id, bookId) holding exactly this sequence fits there better than a private helper in this test class.

The helper has to keep the order: use(account) comes before writePost, and it awaits the sharing callback before returning. Otherwise later calls like rmUser or getShareBookMembers could run before the share is done. Readers will need the DoyDatabaseManager import. Nothing about behaviour changes, so the check is that both tests still pass with the same assertions.